After a table booking is cancelled, it moves to the 已结束 (ended) list, as it should. But when the booking manager is opened again, that row may still offer 取消预订 (cancel) or 加菜 (add dishes) on a booking that is already over. Those buttons must not appear on ended bookings.

The existing test already cancels booking 5501 and checks three things: the detail screen hides food_book_cancel, bookTableList with tableStatus 1 no longer returns the booking, and tableStatus 3 does. What it never checks is how the list renders that booking afterwards. The item layout has a button area, food_item_book_manage_button_layout, and it is probably shown or hidden by tab type. The 已结束 tab, type "3", needs that area gone for every row.

I'll add to the test rather than write a new one, because the cancelled state already exists at that point. I route to FoodBookManageAct again, tap 已结束 and wait for 已取消 to appear. Then I find the fragment whose arguments hold type "3" and assert that its button layout is GONE. Picking the fragment by its arguments avoids confusing it with the other tabs' fragments. If the adapter does not hide the area for type 3 yet, it probably needs changing too.